The shared ad-cache state is scattered across helper objects with generic names. Some callers go through `AdUtils` and others through `Utils`, and the map of SSP instances is just called `sspMap`. That name does not say whether entries are configured or actually initialized, so it is hard to reason about what a lookup returns. I want one clearly named entry point for the ad cache's config, initialized SSPs and helper functions, and I want the full-screen activity and the loaders to use it consistently. Runtime behaviour must stay the same.

The full-screen activity reads the countdown timer's layout settings from `AdUtils.config`. `timerTopMarginDp` sets the top margin. A `timerPosition` of 0 places the timer at top-start, and any other value places it at top-end. When the activity is destroyed, it cancels the timer and looks up the SSP in `AdUtils.sspMap` by `sspName` so it can call `destroyNativeAd` on a `CrackleNativeAd`. A `WebView` is torn down directly instead. Other loaders reach the same kind of state through `AdUtils` or `Utils`. Two names for one concept, plus a map name that hides what it holds, is the real problem.

I'm consolidating on `AdCache` as the single holder and renaming the map to `initializedSsps`. The name states that only SSPs that have been set up appear there, which matches how every caller uses it: the null lookups, and the filters that leave "13" out of the waterfall. I'm not keeping the old names as deprecated aliases. That would leave two spellings alive, and the point of the change is to remove the ambiguity. In this activity it is a mechanical swap of the import and three references. The semantics stay identical: a missing SSP still yields null through the safe `as? SSP` cast, so `destroyNativeAd` is simply skipped, and the layout math is unchanged.

Every other reference has to move too. That covers `AdLoaderHelper` and `MediationLoader`, which use `createAdParams` and `isRetryEnabled`, and `RewardedInterstitialLoader`, which uses `shouldRetryLoad`. Other files probably use the old names as well, so I need a project-wide search for `AdUtils` and `Utils.` to catch stragglers. A test should pin down three things. Timer gravity follows `timerPosition`: 0 gives top-start, and anything else gives top-end. `onDestroy` calls `destroyNativeAd` on the SSP registered in `initializedSsps`. An unknown `sspName` causes no crash and reports no error.